When the device goes offline, the upload engine counts each offline round as a hard error. After reconnecting, that inflated count stays behind and distorts how real upload failures are handled and reported. Offline periods should be tracked separately from genuine upload errors. The "points stored locally" notice should still appear every fifth offline round.

In the offline branch, `isOnline()` returns false. The engine counts pending points and sets `lastError` to the network-unavailable message. It also resets `backoffMs` to `BASE_BACKOFF_MS`. It then uses `consecutiveHardErrors % 5 == 0` to decide whether to log the pending-points notice, and increments `consecutiveHardErrors`. So an offline stretch of any length inflates the hard-error counter. The rest of the engine probably uses that counter to escalate on real upload failures. That path still needs a look, but a long outage would likely make the first real failure after reconnecting look like a long run of hard errors. It could also skew any status that reports the count.

I want a separate volatile `offlineRounds` counter for the throttled notice, so `consecutiveHardErrors` is no longer incremented in the offline branch. The cadence stays the same: the notice logs when `offlineRounds % 5 == 0` and pending is positive. I'll also update the comment. I still need to decide whether `offlineRounds` should reset on reconnect so the first notice of a new outage logs right away. A test should check that `consecutiveHardErrors` is unchanged after several offline rounds, and that the notice appears on rounds 0 and 5 only.